In the Settings class, the methods that read date field labels, text field data and text field labels from the user metadata all call their local JSONObject `interactions`. The text-related ones also use `dateKeys`, `sortedDateKeys` and `dateTitle`. These names look copied from other code and do not match what the methods handle. That makes the methods confusing to read and risky to edit.

The variables should be renamed so each name says what it holds: labels, fields, text keys. Behaviour must not change at all: same keys read, same defaults, same ordering, same exceptions.

Each of the three methods calls `getUserMeta()` and reads one object from it: "dateFieldLabels", "textFieldData" or "textFieldLabels". In every case the result goes into a variable called `interactions`. The two label methods collect the numeric suffixes of keys like "date1" or "text2" with `Integer.parseInt`, sort them, and rebuild each key with `String.format(Locale.US, ...)` before looking up its title with `optString`. The text-field-data method walks the keys and builds a `TextFieldData` from each nested object. In the text paths the naming is wrong twice: `interactions` has nothing to do with interactions, and the text-label code calls its iterator `dateKeys`, its list `sortedDateKeys` and its title `dateTitle`. A reader could easily think the text method handles dates, or assume the two methods share state when they don't.

I'm keeping this to local renames. The object becomes `labels` in both label methods and `fields` in the data method. The iterator becomes `keys` in the data method and `textKeys` in the text-label method. The text-label method also gets `sortedTextKeys` and `textTitle`. The date-label method keeps `dateKeys`, `sortedDateKeys` and `dateTitle`, because there they are accurate.

Pulling the two label methods into one shared helper is tempting, since they differ only in the JSON key and the prefix. That would be a behavioural refactor, though, and it would put the ordering and parse rules at risk. Renaming keeps the work mechanical and easy to review. Nothing outside these method bodies refers to the locals, so no other file needs to change.

The edge cases are only what must survive unchanged. A null user meta or a missing sub-object still adds nothing. The comments note that "text01" is looked up as "text1" and that a non-numeric remainder throws; both stay true. In the data method, a missing "type" still defaults to "text". I also need to check that no new name clashes with another local in the same scope, especially the loop's `String key`.

Tests that pin the current behaviour would catch any slip. For both label types they should cover: keys sorted numerically, so "text10" comes after "text2"; a zero-padded key giving an empty title under its normalised name; and an exception on a non-numeric key. For the data method, one test should confirm the default type.